The settings section's login and security actions are still typed as the old Callback, while the surrounding screens and helpers now pass ra.a_2 actions. The section should accept the same action type as everything around it, so callers can hand their actions straight through without wrapping or casts.

Right now SettingsSectionLambda stores $loginAction and $securityAction as Callback and takes two Callback arguments in its constructor, next to $account and classId. The neighbouring code has moved its action parameters to ra.a_2: HeaderLambda's content fields, DelayedActionJob's action, HapticAction's action, SignedApiClient's providers and most of addDevicesSection's handlers. So whatever builds this section probably already holds ra.a_2 values and no longer lines up with this constructor. I could wrap each ra.a_2 in a small Callback adapter at the call site, but that adds an allocation per composition and keeps two action types in use for one concept. Retyping the two fields and the constructor parameters is simpler and matches the rest.

The constructor's assignment order and the classId meaning (0 builds the titled section, anything else renders the row) stay as they are. I still need to check where the two actions are invoked, to confirm ra.a_2 exposes the same invoke shape, and to update every place that constructs this class. A check should confirm that with a null session the row triggers the login action, and with a session it triggers the security action.